When zoomBitmap in ImageUtil is given a path whose file holds no decodable picture, it crashes with a NullPointerException deep inside the scaling code. Callers cannot tell that apart from a real bug. It should instead fail with a clear, checked error that names the path, so callers can handle a missing or bad image.

Today zoomBitmap first decodes bounds only, then doubles inSampleSize in a loop, and then calls BitmapFactory.decodeFile for real. decodeFile returns null when the file is missing or not an image, and the method goes straight on to bitmap.getWidth(). That is where the null pointer blows up. The first decode, with inJustDecodeBounds, fails quietly too, probably leaving the outWidth and outHeight it yields at a non-positive value. So the loop likely doesn't spin, and the real failure surfaces only at the second decode. Checking the result of that second decode is therefore enough.

I'll throw FileNotFoundException carrying the path and declare it on the signature. It is an IOException, the class already imports IOException, and a checked exception forces callers to decide what to do. Returning null would only push the same crash to the callers. Because the signature changes, every caller of zoomBitmap needs a look and must catch or declare the exception. A test should feed a nonexistent path, and also a non-image file, and expect FileNotFoundException with the path as its message. Valid images should still scale as before.